In AlroViaOptionsWindowComposables, the two image placeholder slots carry meaningless names, glideImageLambda1 and glideImageLambda2. Nobody can tell from the name which one covers loading and which covers failure. They should have names that say what state each one handles.

Both values are composable lambdas on BoxScope. One takes GlideImageState.Loading and draws a full-width box with a shimmer. The other takes GlideImageState.Failure and draws the same box without the shimmer. Their KDoc already explains this, but the identifiers are numbered, so at a call site you have to check the type parameter or the comment to know which slot you are passing. I am renaming them to loadingPlaceholder and failurePlaceholder. I am not merging them into one lambda with a flag, because they take different state types and the visual difference is intended. Types and bodies stay as they are.

Both are public vals on an object, so every reference to glideImageLambda1 and glideImageLambda2 has to be updated. The obvious candidates are the GlideImage call sites that pass them as loading and failure slots, but I still need to search the project to confirm. No behaviour changes, so no new test is needed beyond the project still compiling.